The image editor built by ComponentProvider is handed a generic lambda group (`LambdaGroup(25)`) where it expects an edit-status dependency. This opaque wiring is hard to read and maintain. The editor should get a proper, dedicated status store for its edit state.

In the factory branch for index 1, ComponentProvider builds `ImageEditor` (an alias for `ImageEditManager`). The third argument is `LambdaGroup(25)`, a generic lambda container picked by a magic integer. Nothing at this construction site tells me what that argument stands for. Since the editor's other dependencies are named collaborators, I take this slot to be the editor's status tracking. I plan to pass a fresh `ImageEditStatusStore()` instead and swap the `lambdas.LambdaGroup` import for `app.status.ImageEditStatusStore`. The remaining arguments and their casts stay as they are.

Before doing this I need to check two things. First, that `ImageEditManager`'s constructor parameter type accepts `ImageEditStatusStore`. Second, that `LambdaGroup` with id 25 isn't relied on for any other behaviour, which I still need to look at. Each call to this branch creates a new store, matching the old per-call instance. A test should confirm that the provider's index-1 branch constructs the editor without a cast failure and that status updates flow through the store.